The call log list adapter no longer fits the code around it. It casts inflated rows to the old generated binding classes, while the Java helpers that bind those rows now expect the `app.databinding` bindings. It also starts its per-row work by calling `run()` on helper objects, but the row-binding helper is now a suspend lambda that has to be launched directly. On top of that, the Java code reads the adapter's and view holder's state as plain fields. The call log screen should build and behave as before: date headings, selection state and row contents bound on the same threads.

Today `CallLogAdapter` mixes two kinds of rows in one `AsyncListDiffer`: String date headings (view type 0) and `CallLogInfoModel` entries. `onCreateViewHolder` inflates `R.layout.date_item_layout` or `R.layout.call_log_item_layout` and casts the result to `DateItemLayoutBinding` or `CallLogItemLayoutBinding`. `onBindViewHolder` then starts three pieces of background work:
- a date label job on Default for headings,
- a selection check on Main,
- a row bind on Default, through `CallLogBindCoroutine(...).run()`.

The helpers these calls reach have moved on. `CallLogBindLambda` is now a `SuspendLambda` implementing `Function2`. Its constructor takes a `CallLogItemBaseBinding2` and a trailing `Continuation`, and it exposes `invoke`, `create` and `invokeSuspend` rather than a `run()` entry point. `RecentSearchAdapter` already works with `CallLogItemBaseBinding2`. So the adapter no longer lines up with its collaborators on binding types, on how coroutines are started, or on how state is read.

For the bindings, I'll cast the inflated layouts to `HeadingBindingBase` and `CallLogItemBaseBinding2`, in both creation and binding. The names are unclear, especially `HeadingBindingBase`. I still need to check that data binding really yields those types for `date_item_layout` and `call_log_item_layout`. If it doesn't, the cast will throw a `ClassCastException` on the first row rather than failing the build.

For the coroutines, I could wrap each helper in `launch { ... }` and give it some suspend method to call. But `CallLogBindLambda` already is the suspend block. Passing it as `launch(block = ...)` lets the coroutine machinery call `create` and `invokeSuspend` itself, with no wrapper lambda and no extra entry point. I construct it with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so it only holds because the class implements `Function2`. I'll treat `SelectionCheckCoroutine` and `CallDateLabelCoroutine` the same way, passing null as their last argument. Both probably have the same suspend-lambda shape, but I still need to look at each before relying on the cast.

The dispatchers stay as they are:
- headings and row binding on Default,
- the selection check on Main.

One more change is needed for the Java side. Java code such as the bind lambda reads the adapter's and view holder's state by field name, so those Kotlin properties have to be real public fields rather than getters. I'll mark them `@JvmField`:
- on the adapter: `callBack`, `selectionMode`, `selectedNumbers`, `selectedCount`, `totalCount` and `differ`;
- on `CallLogViewHolder`: `binding` and `context`.

`itemCount` stays a private constructor value. I'll check every Java caller, including `RecentSearchAdapter` and any delete or selection helpers, for getter calls such as `getSelectedNumbers()` that would now break. I'll also look for other users of `CallLogBindCoroutine`, which this adapter stops using.

A test should check the following:
- A String item creates a holder whose binding is a `HeadingBindingBase`.
- A `CallLogInfoModel` item gets a `CallLogItemBaseBinding2`, and its divider follows `showDivider`.
- The selection check still runs on the main thread and reflects `selectedNumbers`.
- Binding a row launches `CallLogBindLambda` with the right position and model.

A small Java-side check can confirm that the fields are readable directly. The list also needs a run with both headings and entries, to catch any binding cast mismatch at runtime.